Share targets in the share panel do not fit how the panels hold them. The panels treat each target as a RelativeLayout, but a share item is currently a vertical LinearLayout, so the panel code probably fails when it reaches one, or cannot place it as intended. Share items should be RelativeLayouts while looking exactly as they do now: the icon centred at the top, the optional small corner icon on its upper right, and the label centred below the icon. Icon and label should still come from android:src and android:text in the layout.

ShareItem is currently a LinearLayout. Its constructor sets a vertical orientation and horizontal centre gravity, then adds a FrameLayout holding iconView and the hidden cornerView, followed by labelView. All of the layout comes from the LinearLayout stacking its children and centring them. The panels that host these items expect a RelativeLayout, so the fix is to change the base class to RelativeLayout rather than change every panel. I still want to look at the panel code to confirm exactly what it relies on, such as a cast or RelativeLayout-specific layout params.

A RelativeLayout has no orientation and does not stack its children, so I drop the setOrientation and setGravity calls and express the old arrangement as rules. The icon frame gets CENTER_HORIZONTAL. The label gets BELOW the icon frame plus CENTER_HORIZONTAL. BELOW needs an id on the frame, and nothing assigns one today, so I give it one from generateViewId(). That keeps it clear of any ids the inflating layout might use. The unqualified LayoutParams inside the class then resolves to RelativeLayout.LayoutParams, so the same construction style works with rules added. Inside the frame, the icon stays centred and the corner view stays at Gravity.TOP | Gravity.END, so the frame itself is unchanged. The label keeps Gravity.CENTER for multi-line text. The attribute reading from ATTRS stays as it is.

Because the parent type changes, any caller that treats a ShareItem as a LinearLayout needs checking, for example code that calls setOrientation on it, builds LinearLayout.LayoutParams for its children, or adds extra children expecting them to stack. Children added in either of the last two ways would now overlap at the top left. The class comment should also say that panels hold the item as a RelativeLayout, so nobody switches it back.

A test should inflate a ShareItem with src and text attributes and check three things: it is a RelativeLayout, the label's top is at or below the icon frame's bottom, and both are horizontally centred in a wider parent. It should also check that showing cornerView puts it at the frame's top end, and that a share panel holding these items lays them out without errors.